PuzzlePanel no longer compiles against the current engine and game classes. The graphics library has been reorganised, and the calls this panel makes to it no longer exist. That covers the colour helper's package, the accessor on ActivityGame that sprites and text need for their buffers, the method that sets a tile's displayed state, and the per-frame update hook the panel overrides. The panel should build and behave exactly as before against the current names, so the game screen showing the puzzle board, tips, category and score keeps working alongside the other screens already moved over.

PuzzlePanel builds most of its visuals in its constructor and setup methods. These include the panel base, the tip background, the jackpot icon, the template tile and the grid of tiles, as well as the counter, category and score labels and the category icon. Each of those is given ActivityGame.getInstance().getVertexBufferManager() as its buffer manager. The panel also imports Colors from the paint package. When unflipped guesses are cleared, it resets each tile with setTileState(0). It also overrides onManagedUpdate2 so it can call updateScoreDisplay(false) every frame. All four of these names point at API that the engine has since renamed.

The other classes being moved in the same sweep show the new names. OptionButtons, Keyboard and WheelScene now call cx.getBufferManager() on ActivityGame. OptionButton replaces setCurrentTileIndex with setFrame, and KeyButton uses getFrame. That tells me the tile-index concept is now called a frame everywhere. So the fix here is a rename and nothing more. Every buffer manager argument becomes getBufferManager(), and the colour import moves to color.Colors. The tile reset becomes setFrame(0), which keeps frame 0 as the "not guessed" look. The update override becomes onUpdate, still calling super.onUpdate first and then updating the score display.

I could leave a getVertexBufferManager alias on ActivityGame, or add a setTileState wrapper on the tile class. That would keep this file untouched. But the sibling classes are being moved onto the new names directly, and two names for one accessor would linger and confuse things. Renaming at the call sites is what the rest of the sweep does, and that is the consistent choice.

The update hook is the part that needs the most care. If I rename the method but the superclass still calls the old name, or the reverse, the annotation catches the mismatch at compile time. That is the reason to keep @Override on it. More worrying is that Scene might have both an onUpdate and some other per-frame method, and only one of them actually runs each frame. I still need to look at Scene to confirm onUpdate is the one the engine calls. Otherwise the score ticker would stop animating with no error at all. The same check applies to setFrame on the tile class: it should set the displayed tile and nothing more, just as setTileState did. I also need to look at whether color.Colors keeps the same constant names as paint.Colors, since the panel refers to them elsewhere.

The other calls stay as they are. These are getWidthScaled, getHeightScaled, setScaleCenter, setScale and setPosition, plus the ImageCache getBitmap and getTiles lookups and the Fonts fields. They already match what the sibling classes use, so the layout arithmetic is unchanged. The categoryIcon still takes its bitmap id from alphabet.getScore(), and the existing comment says alphabet has to be set before that runs. This change doesn't affect that ordering.

There is little logic here to unit-test, so the check is mostly that the project compiles. Past that, a quick check on the game screen should show three things. First, the score label and its shadow still count up towards the target, which proves the onUpdate override is reached each frame. Second, clearing guesses returns the unsubmitted tiles to frame 0, while submitted tiles keep their state. Third, the tiles, icons and labels render in the same places as before.